The Yango adapter no longer builds against the updated mediation API. Several request, format and listener members it calls were renamed, so the build breaks. The token loader and the other Yango adapters need to use the new names, keeping the same behaviour, so the adapter can ship with the new core.

Right now YangoBidderTokenLoader calls request.requireBannerRequest() for banners and switches on request.format.typeId for the other formats. For unknown formats it builds the failure text from request.format.displayName(), and it reports token failures through request.onLoadFailed. In the updated core API these are asBannerRequest(), format.index, format.label and onError. The sibling classes follow the same rename pattern: onLoadFailed becomes onError or handleError, and onLoaded becomes onAdLoaded. So I switch the loader to the new members and leave the logic alone. Index 1 still maps to interstitial, the else branch still returns through onBidderTokenFailedToLoad, and failures still carry code 0 with the SDK's reason text.

The banner adapter, the shared extension file, the screen ads and the loaders all need the matching renames, or the module still won't compile. A test should pin down that a banner format produces a banner token request sized from the request. Another should check that an unsupported format reports code 0 with "Not supported format " plus the label. I should also check that the numeric index values match the old typeId values, because otherwise the mapping shifts without any error.